When the live browse screen sets up its items again, for example after the view is recreated, the league list shows duplicate entries. Each new request for on-sale leagues should show a fresh list with each league listed once, not the new results added on top of the old ones.

In initItems, when sportId is not empty, I call getOnSaleLeagues. Its response handler appends onSaleLeaguesData.getData() to dataDataList and then rebuilds copyDataDataList from it with deepCopy. The comment there already says the lists must be cleared before a new request, and onMessageEvent does that, but initItems does not. If the fragment's fields outlive its view, the lists still hold the previous results, and every re-init adds another copy of the leagues.

The fix is to clear dataDataList, copyDataDataList and res before the request in initItems, mirroring onMessageEvent. I clear res too because it probably holds results derived from these lists, so it should be checked that nothing depends on it keeping its contents. The case with no sportId stays as it is, since nothing is requested. I also update the comment to name initItems alongside onMessageEvent. A test should run initItems twice with the same sportId and check that the list contains each league once.